The crop edit dialog and the mosaic region dialog each carry their own copy of the code that builds a labelled decimal time input and parses its value. The copies can drift apart. One copy of this logic should serve both dialogs, and each dialog should keep its current layout, formatting and validation behaviour.

Right now CropEditDialog has a private instance addTimeField that uses its activity field to build a TextView label and an EditText. It also has a private static parse(EditText, double fallback). MosaicRegionDialog repeats an equivalent addTimeField, which sets a decimal number input type and formats the value with "%.3f" in Locale.US. It also has a one-argument parse that returns -1 when parsing fails. I want CropEditDialog to own both helpers. I make addTimeField static, drop private, and pass a Context in as a parameter so it no longer depends on the instance field. I make parse package-private as well. Since both classes are in the same package, package visibility is enough, and I don't need a separate utility class.

MosaicRegionDialog then calls CropEditDialog.addTimeField(activity, ...) and CropEditDialog.parse(input, -1). Passing -1 keeps its existing check working, because a failed parse still gives a negative start that fails start < 0. Its now-unused imports of InputType, TextView and Locale go away. CropEditDialog needs to import Context and update its two call sites. A test should confirm that both dialogs still accept a value like "1.5", fall back on garbage input, and show three decimals.